On the guest booking screen, the progress dialog sometimes never goes away when a network response fails. Another problem is that the app can crash if the neighbour-country response arrives after the fragment has been detached. The spinner should always be dismissed, and late responses should not crash the screen.

Two response callbacks in GuestBookingOneFragment dismiss the progress dialog only inside the success branch and in the IOException catch. When the response is not successful, nothing runs, so the spinner stays up. The neighbour-country callback also calls showNeighbourPopUp() and ((BaseActivity) getActivity()).dismissProgress() with no check at all. If the user has left the screen, getActivity() probably returns null, and the cast-and-call crashes.

My fix is to add an else branch on the response check that dismisses progress. In the neighbour-country callback I will also guard the popup and the dismiss call. I use isAdded() there rather than isVisible(), because isVisible() is false while the fragment is attached but hidden. With isVisible(), the dialog would be left showing in that state. The first callback keeps its existing isVisible() style. Tests should cover a non-successful response, which should hide the spinner, and a response that arrives after detach, which should not crash.